The TTS helper class has redundant casts that clutter it and make it harder to read. The engine-lookup loop compares package names with explicit casts to Object. The three log calls that report a found engine intent (the ACTION_MAIN LAUNCHER one, the plain ACTION_MAIN one and the TTS_SETTINGS one) wrap their concatenated message in an explicit cast to CharSequence. None of these casts changes behaviour. I want them removed so the code reads like normal hand-maintained source. The log messages, return values and equality results must stay exactly the same.

Right now the loop that walks the services iterator stops when Intrinsics.areEqual finds a service whose packageName matches ttsEngineInfo.packageName. Both arguments are cast to Object first. Both are strings, and areEqual takes nullable objects, so Java widens them without help. The result then goes through the same null check and the same initialized check whichever way the call is written. The three Logger.log calls in the intent-resolution paths have a similar problem. Each builds a message from the package name or engine, whether the default category is present, the activity's permission and UriUtils.dumpIntent, then wraps the whole concatenation in a CharSequence cast inside an extra pair of parentheses. The casts add noise and nothing else.

The plan is to drop the casts and keep every call as it is, with the same tag "TtsStatic" and the same message text. One thing needs checking before I remove the CharSequence casts: Logger.log may have overloads, for example one taking a String and one taking a CharSequence, or a varargs form. If so, removing the cast could send the call to a different method. I'll look at Logger's signatures. If the only two-argument form takes a CharSequence, a String argument binds to it and nothing changes. If there is a separate String overload, I need to confirm it logs the same way before I rely on it. The areEqual cast has no such risk, since widening to Object is the natural choice for the compiler.

I'm deliberately leaving other things alone. The do-while structure, the null handling of activityInfo and filter, and the fallback to true when there is no filter all stay as they are. This is a cleanup only, and mixing in behaviour changes would make it harder to review.

There is no new logic to test. Existing tests, or a quick manual check, should confirm that an engine whose package name matches is still marked initialized when its copy in the list is initialized. They should also confirm that the three log lines still produce the same text. A compile check that the Logger.log calls resolve to the intended method is the main thing to verify.